The selling-state mapper no longer builds. `SellProcessHelper.formatCostAsCents` and `MemberSectionMapper.isNewUser` now take the value or member they work on as a receiver, not as an argument, and the mapper still calls them the old way. The same mismatch affects the unsold, sold and won state mappers.

These call sites need to compile again against the new helper shapes. Every formatted price string and every new-user or feedback flag must come out exactly as before, because these values drive what sellers see about bids, reserves and buyers.

`SellingStateMapper` currently passes prices into `SellProcessHelper.formatCostAsCents(...)` and bidders into `MemberSectionMapper.isNewUser(...)` as ordinary arguments. It does this for the auction start price, the reserve, the first bid, the Buy Now price and the highest-bid state. These helpers are now written with a receiver, and they only resolve inside the scope of their owning object. The old call form has nothing to bind to. The fix at each site is mechanical: enter the helper's scope and call the function on the value. I'm choosing a `with(SellProcessHelper) { ... }` or `with(MemberSectionMapper) { ... }` block at each call rather than reworking imports. It keeps the owning helper visible where it is used, and it matches how the other mappers are being updated.

Only the call form may change, so I'm leaving every condition as it is. The auction value is still formatted only when `startPrice > 0`. The reserve is still formatted only when `reservePrice > 0` and it differs from `startPrice`. The highest bid still comes from `bids?.items?.firstOrNull()`, and is null when there are no bids. The Buy Now value is still gated on `hasBuyNow()`. In `FeedbackUiData`, the has-feedback flag must stay "not new and `feedbackCount > 0`". The trailing argument must stay the raw `isNewUser` result. `isNewUser` is called twice per bidder, as before, so nothing should shift there.

The same conversion is needed in `UnSoldStateMapper`, `SoldStateMapper` and `WonStateMapper`. In the sold mapper this includes the tax-inclusive total and the subtotal. Tests should pin down several outputs. The reserve must be null when it equals the start price. The highest bid must be formatted from the first bid item. A new bidder with feedback must get a false has-feedback flag and a true new-user flag. Each formatted string should match what the old calls produced.